The generated binding classes set their text through an opaque helper, d_2.b from package l0, whose purpose is unclear from its name. Readers of the binding code cannot tell what it does. These calls should use the standard data-binding text adapter instead, so the bindings are readable and behave predictably.

In executeBindings, ProductCartBinding checks the 0x3 mask. It sets the product image through BindingAdapters.setImage390x480 and writes the name, sale price text and SKU name into nameText, priceText and quantityText, each through d_2.b. The name of that helper says nothing about its purpose. The same call appears across many sibling bindings, next to equally unclear c_2.a, e_2.c and a_2.b. I am replacing each d_2.b call with TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the l0.d_2 import for that class. I am not writing an app-local wrapper, because the library adapter is the standard text setter that data-binding code uses.

The dirty-flag mask and the image call stay the same. The values can be null, so a test should check that a null name, price or SKU clears or sets each view as before. It should also check that an unchanged string does not trigger a redundant set. It still needs a look whether d_2.b did anything beyond what setText does.